Every lookup through ManagerFactory, AdFactory and UtilsFactory hands back an untyped object. Callers must cast it to the class they just named, as in (CloudConfigManager) ManagerFactory.getInstance().create(CloudConfigManager.class). The same class name appears twice on every line, which is noise across activities, configs, controllers and tests. A cast to the wrong type is not caught at compile time and only fails at runtime. The factories should return an instance already typed as the requested class, so callers can assign it directly and the compiler checks the type.

Today each create call on the three factories returns something callers have to cast. In this activity that covers CloudConfigManager, NoticeManager, FlashlightController and AppStateManager in onCreate, ExitAdConfig in hasReachedOpenTimes, and RateConfig in the click handler. Each of these casts names the same class as the Class argument passed beside it, so it adds nothing. A mismatch between the two would only fail when that line runs.

The fix belongs in the factories. create should probably be declared generically, so that passing a Class of T returns a T. Then every call site can drop its cast and rely on inference. I could keep the untyped signature and add a separate typed helper, but then there would be two entry points doing the same thing. That seems worse than tightening the one method everyone already calls. The unchecked cast moves into a single spot inside each factory, and I need to look at how each factory builds or caches its instances to confirm that the object stored for a class really is of that class.

Once create is generic, I update every caller so nothing keeps a pointless cast: activities, the application class, the config classes, FlashlightController's timer field, and the tests. FlashlightApplication passes the AppStateManager straight into registerActivityLifecycleCallbacks, so inference has to produce something that fits that parameter type. That works as long as AppStateManager implements the callbacks interface, which the current cast already relies on. In SplashActivity the (JSONObject) cast on null in StatAgent.onPage can go too, along with the now-unused import. Before dropping it I need to check that onPage has no other overload that would make a bare null ambiguous.

Behaviour should not change at all. The same instances come back, and only the static types at the call sites differ. The existing Robolectric tests, such as LaunchTest, MainActivityTest and AdsTest, already go through these factories, so they need to compile without casts and still pass. That confirms the typed return value matches what the code used before.